Screens set night mode through a `NightModeHelper` wrapper, sometimes with bare numbers like 2 and 1. The choice should go straight to AndroidX AppCompat's default night mode with named constants, so the theme keeps working the same way and the call sites are clearer.

In `ChestWorkListActivity.onCreate`, the `AppTheme` night-mode flag picks between `NightModeHelper.setNightMode(2)` and `NightModeHelper.setNightMode(1)`. The night branch also sets decor flag 8192, which the comment says is the light-status-bar flag. This runs before `setContentView`, so the layout inflates under the chosen mode. I will call `AppCompatDelegate.setDefaultNightMode` directly, with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` in place of the literals. That removes a layer of indirection and makes the meaning readable. It only keeps the same behaviour if the helper was a thin pass-through and 2 and 1 match those constants, so that needs a check. Building a new wrapper would just repeat the problem.

The same swap applies to the other activities that use the helper, and their imports need updating. Several already use `AppCompatDelegate` constants. I leave the call before inflation and the 8192 flag as they are. Once no caller is left, the helper probably can go. A test should confirm that each branch sets the expected default night mode before the layout inflates.